When adding or editing an IPTV list, the screen probes the typed address, follows any redirect, and checks alternative type/output variants of the URL. The HTTP responses from these probes are never closed, so connections and bodies leak on every probe. Also, if the background work that saves the lists fails, the app has no error path: the progress dialog stays up, and the user gets no error message, or the unhandled error may crash the app. Responses should always be released, and a failed save should dismiss the dialog and show the usual generic error.

Right now the address check calls IPTVChannelActivity.fetchResponse(address) and only reads request.url from the result. The response itself is dropped without being closed. The per-variant probe, which rewrites the URI type and checks it, has the same problem. It reads the code and the Content-Length header. It may also read up to ten bytes from the body stream and then return, and none of those paths closes the response. With OkHttp-style responses (going by request.url, code, header and body?.byteStream()), an unclosed body holds onto the connection. So every probe leaks one connection, and a single add can probe several variants.

The fix I want is Kotlin's use on each response, not try/finally. use closes on every exit path, including the early return null for codes outside 200..299 and the return correctUri.toString() from inside the block. Those are non-local returns from the inline lambda, and use still runs close before leaving. In the redirect check I can wrap just the URL extraction: use { it.request.url.toString() } keeps responseUrl as a String and closes right away. The outer catch of IOException stays where it is, so an error thrown by close is logged the same way as an error from the fetch. A NumberFormatException from parsing Content-Length is still only logged, and the body probe decides in that case.

The second problem is the RxJava chain that saves the lists. It subscribes with only an onNext lambda. If anything upstream throws, Rx has no onError handler, so it routes the error to its global handler, which probably crashes. Even without a crash, alternativeDialog is never dismissed. I'll use the two-lambda subscribe. The error branch dismisses the dialog through DialogHelper.dismissDialogAsync and calls showGenericError(e), which matches how errors are reported elsewhere. The success branch and refreshLists() stay exactly as they are. The closing parentheses of the surrounding call have to be rebalanced, since the lambda moves inside an argument list.

For tests, I want to pin down three things. A mocked fetch that returns a non-2xx code gives null and the response gets closed. A 2xx response with a valid Content-Length returns the rewritten URL and is closed. A redirected address yields the final URL and closes that response too. For the subscription, forcing the upstream to emit an error should dismiss the dialog and call showGenericError, and it should not call refreshLists.